After a tag is added on the edit-file-details screen, the screen should smoothly scroll to the tag input. Today the tag listeners and the scroll helper are tied to a form-layout binding whose fields (fieldLayout, tagEditText, tagChipGroup and others) are not that screen's tag views. They need to work against the screen's actual layout.

ScrollToFieldRunnable takes a FormLayoutBinding and scrolls its scrollView to fieldLayout.top. The listeners that post it, TagChipClickListener2 and TagInputKeyListener in mode 0, also use that binding. The key listener even casts unrelated fields such as eventEditIcon, historyHeader and specialityChipGroup to the edit text, input layout and chip group it needs. So the scroll target is not the tag field of the edit-details screen. The fix is to switch everything to the binding for activity_edit_file_details, which has etTags, tilTags, cgTags and scrollView. The runnable then scrolls to tilTags.top. X stays 0, and the action argument is still unused.

Other changes go with this. The listeners must construct the runnable with the new binding. The tag sets narrow to MutableSet<String>, so the key listener can hand its set to TagChipClickListener2. The 250 ms postDelayed stays, so the chip is laid out before top is read. A test should check that adding a tag ends with scrollView at tilTags's top.